The favourites list adapter binds each row through a loosely typed override that takes a plain ViewDataBinding and an Object, unlike what its generic base class promises. Its checkbox listener is also an unclearly named class. The row binding should be strongly typed, matching the other list adapters, and the listener should have a clearly named favourite-specific home.

Today MyFavoriteAdapter overrides c(ViewDataBinding, Object) even though it extends SimpleDataBindingAdapter<MyFavorite, AdapterMyFavoriteItemBinding>. It then casts both arguments by hand, sets the favourite, toggles the checkbox's visibility and attaches a listener from g2.CheckedChangeListener. The comment on the method says the checkbox state and listener must both be set every time, so recycled rows don't keep stale state. HomeMovieAdapter and TopicAdapter are moving to signatures typed by their binding and entity. I want this adapter to match, so c takes AdapterMyFavoriteItemBinding and MyFavorite. That only compiles if the base declares its bind method with the generic types, which probably needs a look. The row binding class now has the checkbox, cover and text fields plus setFavorite.

I keep the existing casts for now. They become redundant but do no harm, and keeping them leaves the body's behaviour alone. The listener import moves to ui.favorite.FavoriteCheckListener with the same (adapter, favorite) constructor, and I still need to confirm that class exists with that shape. A test should check that each bind resets the checkbox visibility and listener for a recycled row.